The countdown timer talks to its own background service only through intents built from the bare action string "net.renretix.timer.timerservice". On newer Android releases, starting a service with such an implicit intent probably fails, so the running-state notification, the boot-time reload and the scheduled "time up" alarm stop working. The module is also out of step with the surrounding classes: loader and save helpers and fragment callbacks it uses have changed. Every intent aimed at the timer service should reach this app's own service, and the timer service should build cleanly against the current helper classes.

Right now ServiceTimer, ReceiverInit, TimeoutHandler and TimerFragment each build an Intent from only the action "net.renretix.timer.timerservice" and put a Timer_event_type into the bundle (1 for state changes, 2 for reload after init, 3 for the end-of-countdown alarm). None of these intents name a package. Newer Android versions probably refuse to start a service from an intent like that, and even where it is allowed, any app declaring the same action could pick it up. That is the root of the broken notifications and alarms.

I want the smallest fix that keeps the action-based dispatch intact: call setPackage with the app's own package name on each of these intents. In ServiceTimer that is getPackageName(); in ReceiverInit it is context.getPackageName(); in TimeoutHandler it goes through the owner fragment's context; in TimerFragment.setState it is this.context. I could instead switch to an explicit component built from ServiceTimer.class, which the code also allows, but keeping the action means the manifest filter and the onStartCommand branching on the event type stay as they are, and every sender changes the same way.

The alarm path needs care. In the block that schedules the alarm when timerMode == 2 and leftTime > 1, the intent for event type 3 gets wrapped in a pending intent; cancelAlarm builds a matching intent to cancel it. Intent matching for pending intents takes the package into account, so if only one side gains setPackage, cancelAlarm would no longer find the scheduled alarm and a stopped timer could still fire. Both must change together, and both keep event type 3 in the extras.

The rest of this file has to follow the helper classes. The ServicePrefsLoadTask and ServiceLoadTask constructors now probably take a second byte argument, so I pass (byte) 0 at every call site: the bundle == null start with startTask(0), the event type 2 and 3 branches with startTask(1), and the tick-start load with startTask(0). The meaning of that byte is unclear; I only match the signature and still need to check the task classes. The prefs save thread is now named ServiceSaveThread, so all three save branches use it with the same buildTime, leftTime and timerMode arguments. Other files move in step: the fragments use onCreateView, onResume and getActivity, TimerPrefs takes over from TimerSettings, and TimerListLoadTask loses its byte argument. Any remaining call sites of the old names still need a look.

For tests I would check that each event type reaches ServiceTimer on a recent API level without an exception. I would also schedule a countdown in mode 2 and call cancelAlarm to confirm the alarm really disappears. ReceiverInit should still make the service reload its saved state, and a save should happen through the renamed thread with the same values as before.